The login screen keeps its channel value in a field named `umingChannel`, and its debug output uses the same misspelling. Other screens have similar typos in local names. The field should be spelled as the "UMENG_CHANNEL" metadata key it holds, so the code reads clearly and can be searched. Behaviour must not change.

In `LoginActivity.onCreateExt`, the code reads the "UMENG_CHANNEL" string from the application metadata into the field `umingChannel`. When that value equals "duno", it reads the version name of "com.renterix.mmy", calls `checkVersion()`, and prints a debug line that contains the label "umingChannel". "uming" is a misspelling of "umeng", so the field name does not match the key it holds. Anyone searching the code for "umeng" does not find it. I want to rename the field to `umengChannel` and update every use of it, including the label in the printed text.

This is a rename only. The try/catch, the `equals("duno")` check and the metadata lookup stay as they are. A metadata value that is missing or null still ends up in the catch block, as it does today. The field is private, so probably only this class uses it, but I still need to search for other references before renaming. A similar typo in the same sweep is `datingtTime` in `DatingAddDate`, which becomes `datingTime`. No new test is needed. Compiling the project is enough to confirm that no reference was left with the old name.